Nothing checks what happens when a user has switched off Wi‑Fi‑only transfers and the phone drops from Wi‑Fi to mobile data while a download is running. In that case the transfer should keep going to completion, and the network notice should say the device is on the mobile network without calling the network unavailable. This needs a regression test.

The network-change tests already cover a download and an upload surviving a connectivity change. They do not cover the branch where the "wifi_only" preference is false and the new network is TYPE_MOBILE. That branch matters because the user has explicitly allowed mobile data. Stopping the transfer there, or showing a dialog that reads as an outage, would be wrong. The receiver probably reads the same preference, so I set it to false through SharedPreference.putBoolean before starting the download, rather than relying on whatever the default is.

The key timing point is that the transfer must really be in flight when the network changes. Otherwise the test proves nothing. So I hold storage on the stub server, select the first row and press download, then wait until heldTransfers is 1. Only then do I fire networkChanges(TYPE_MOBILE). I take the latest dialog's text and assert that it contains "移动网络" and does not contain "不可用". Putting the message itself into the assertion makes a failure readable. After that I release storage, wait for the download queue to empty, and compare the cached file byte for byte with what the server holds. That shows the download was neither dropped nor corrupted.